The series base classes have a reworked API, and the field-series column indicator (type 9010) still uses the old member and method names, so it no longer fits them. Bring it onto the current base API the way the other column and line indicators are being moved, with no change in behaviour. It should still be shown and drawn as a stacked column, take its period from the first parameter, and read its label from the unrounded 9010 settings entry. Its data should be frozen before the first parameter read.

Today the constructor sets showLegend and stacked and reads the period from parameterValues. It looks up labels with getNestedValue(settingsMap, key, "DataText"), turns off auto-update on dataProvider, and calls reload(). onReset pulls bars through dataProvider.getSource().getUnitData() and pushes results through chartView.setSeries. The base classes now use enabled, customRange, params and dataMap, and the nested lookup takes a String[] path. Overrides are now readParams, getTypeId and getLabel. Output goes through table.setParameters, setUnitData and setValuesFromColumn, and bar data comes from data.getBars().getBarArray(). This class has to follow, mapping each old name to its new one, with no redesign.

Several things must survive the rename. The settings key stays getTypeId() + "" with no rounding. The line indicators round to a multiple of ten, and I must not copy that here. The old setAutoUpdate(false) probably maps to data.setLocked(true), and it has to stay ahead of the first readParams call. readParams keeps its order: prepare() first, then the period refresh. That is harmless because the legend shows only the label. The empty-data early return in onReset stays, and the local named data now shadows the field, so the field needs this.data.

The sibling indicators (PriceLevel, MeanDeviation, PeriodRatio, SmoothedSeries) move the same way. Any remaining callers of the old names probably need a look too. A test should pin four things: the label comes from the "9010" key's DataText, enabled and customRange are set, the data is locked, and onReset clears unit data and then sets the computed column, or stops early on empty bars.